In the poster editor, when a user picks a product picture whose cover image cannot be loaded (for example, a missing file), the loading dialog stays on screen and the editor stays blocked. A failed product picture load should end the loading state just as a successful one does, so the user can keep editing.

The flow in the editor runs like this. Tapping the image of a poster element opens PosterImageDialog. Choosing "goods" starts a search activity, and its result carries a "cover" URI. The editor then shows a loading dialog while it fetches that cover. The dismissal probably happens only in the success path of the image load. A URI that points to a file that does not exist never reaches that path, so the dialog is never dismissed. I need to look at the loader call in PosterCreateActivity, or wherever the result is handled, and make the failure callback dismiss the loading dialog too. A cleaner option is to dismiss in one place that runs whatever the outcome is, rather than copying the call into each branch. It may also be worth telling the user, for example with a toast. The main requirement is that the dialog closes, and that a partially applied picture does not leave the element in a broken state.

The test should reproduce the real path. It opens the editor and clicks the image of the second child of posterContainer. It goes through the dialog's goods button and feeds back a cover URI for a file in the cache directory that does not exist. Since loading is asynchronous, it waits until the latest ShadowDialog is no longer showing. It then asserts that the dialog is not showing, so the test fails if the dialog stays up.